The barcode scanner activity holds its injected analytics dependency in a field named `analyticsLogger2`. The name is unclear: the type is `AnalyticsUtility`, not a logger, and the trailing digit means nothing. Anyone reading the scanner's event tracking (cancel, close, flash toggle, infrared scan, multi-barcode mode, invalid barcode, autofocus issue) has to stop and work out what this field is. I'd like the field to carry a plain name that matches its type. Behaviour must not change: the same events fire at the same moments with the same names.

Right now `BarcodeActivity` gets an `AnalyticsUtility` through an `@Inject` field called `analyticsLogger2`. It calls `trackEvent` on that field with string event names from many places. These include the invalid-barcode dialog's `onPositive`, the autofocus-issue dialog, `closeScannerScreen`, the infrared and camera toggle, the flash toggle, `onMultiBarcodeScanClicked`, and the back and cancel path. That last path fires "Barcode_Scanner_Closed" more than once. The field name hides the type and adds a numeric suffix that tells the reader nothing. Other fields in the class, like `sessionManager3` and `Logger5`, share the same odd style, but I'm keeping this change to the analytics field.

The fix is a rename to `analyticsUtility`, which matches the declared type exactly. I considered something shorter like `analytics`, but naming after the type is the most predictable choice for a reader, and it keeps things consistent if other screens follow the same rule later. I'm not changing the type, the injection annotation, or how the field is reached. The field is a plain package-visible field, not private.

Because the field is package-visible, the name matters for injection. If the project uses Dagger with field injection, the generated `MembersInjector` assigns fields by name. It regenerates on the next build, so that should be fine. Still, I need to check the whole project for any other code that reads `analyticsLogger2` on a `BarcodeActivity` instance. That could be a subclass, a test in the same package, or a hand-written injector. The task does not say whether other files change, so a quick search should confirm it. I should also check whether a ProGuard or R8 keep rule names the field. That seems unlikely, but it would silently stop matching.

Every use sits inside anonymous dialog listeners or ordinary methods of the same class, so renaming them all together is mechanical. I must catch every reference, including the ones inside the anonymous `onPositive` callbacks. Those reach the outer field implicitly, and a missed one would not compile anyway. The repeated "Barcode_Scanner_Closed" calls in the back and cancel path look like possible double counting. That is a separate behaviour question, and I leave those calls exactly as they are, so the event counts don't shift under a pure rename.

The event strings themselves stay byte-for-byte the same. Dashboards and funnels downstream key on them, so any accidental edit during the rename would break reporting without any build error. I need to be careful not to touch string literals while editing the lines around them.

Testing is mostly the compiler's job here, plus a clean build so Dagger regenerates its injector. If there are instrumentation or Robolectric tests for this activity, a useful check is to inject a mock `AnalyticsUtility` and confirm that tapping close fires "Barcode_Scanner_Cancel_Clicked". It should also confirm that the flash toggle fires the on or off event that matches the state, and that back navigation still fires "Barcode_Scanner_Closed". Such a test pins down that the injected instance is still wired to the renamed field and that the event names and call counts did not change.